The generated manager factories, including the one that builds PulsateUserManager, implement and accept an interface with the unclear name `mf.a_2` rather than the standard `javax.inject.Provider`. Anything that speaks in terms of `Provider` cannot hand its providers to these factories or use a factory as a `Provider` without conversion. The signatures also say little to a reader. I want each factory to implement `Provider` of its manager type and to take `Provider` arguments for every dependency. Behaviour must not change: every `get()` still builds a new manager, with dependencies in the same order.

Right now `PulsateUserManager_Factory` implements `a_2<PulsateUserManager>`. It holds four `a_2`-typed fields, for `Application`, `PulsateInAppManager`, `PulsateDataManager` and `PulsateUserUseCases`. The constructor and the static `create` take those same four in that order. `get()` pulls a value from each provider and passes them to `newInstance`. Nothing is cached, as the class comment says, so each call gives a fresh `PulsateUserManager`.

The problem is only the type in these signatures. `a_2` is an unclear name, and a caller holding `javax.inject.Provider` instances would have to adapt them before calling `create`. So I am replacing `a_2` with `Provider` everywhere in this class: the implemented interface, the fields, the constructor and `create`. I am also replacing the import.

I considered wrapping each `Provider` in an adapter to `a_2` at the call sites. That adds a layer per dependency and leaves the unclear type in the public surface, so a direct type swap is simpler. It is a pure retyping. The `get()` body, the argument order and the `newInstance` call stay exactly as they are. The existing `@SuppressWarnings` for "unchecked" and "rawtypes" can stay.

The same swap has to happen in the sibling factories for the feed, inbox and FCM managers, so the graph stays consistent. `PulsateFcmManager_Factory` implements raw `a_2` today, and I will move it to raw `Provider` and keep it raw rather than widen the scope. Whatever code calls `create` or the constructors on these factories probably passes `a_2` instances now. Those call sites still need a look and will have to supply `Provider`s. I also need to check whether `mf.a_2` has any other users before deciding whether it can go.

A test should build the factory with four simple `Provider` stubs and call `get()` twice. It should assert that the two managers are distinct instances and that each stub is consulted on every call. It should also check that each dependency reaches the matching constructor slot. Finally, it should check that the factory can be assigned to `Provider<PulsateUserManager>`.